The banner, interstitial and video ad adapters carry casts that do nothing: a config object cast to the type it already has, and numeric values cast to double where the arithmetic is already in double. They clutter the code and raise IDE warnings. The cleanup must not change any computed value.

In the banner adapter, the refresh-time code casts adPlatConfig to DAUAdPlatDistribConfig before reading banShowTime. The field is probably already declared with that type, so the cast is only noise. The same pattern shows up elsewhere. The interstitial and video adapters divide a double count by (double) adPlatConfig.percent. The video priority also adds (double) adPlatConfig.percent to an operand that is already cast to double. In every case the other operand is a double, so Java promotes percent to double anyway. Dropping the cast keeps floating-point division and addition, and the results stay identical. A percent of 0 still gives Infinity or NaN, not an exception.

I keep the casts that actually matter. The (double) on priority makes the sum floating-point. The cast on platId before dividing by 1000000 keeps the tie-breaking fraction from truncating to zero. I also leave the banShowTime cast alone, because it drops any fraction before scaling and removing it would change the value. A test should pin refreshTime, the video priority and the count ratios to the same values as before.